The tests for the works (obras) screens cover filtering, opening a work and recording actions, but nothing checks the material and machine flows. Nothing verifies that recording a product on a work lowers warehouse V1 stock, that changing the recorded quantity later puts the difference back, or that a new machine can be created and put on a work in place of the existing one. These flows move stock and change machine records, so a regression would corrupt data without anyone noticing. I want tests that cover them end to end and check the database afterwards.

The existing tests open the works list, filter by number, open a work with the `abre` helper and record an action, then read the result back with `valor`, which runs a single-value query. There is no test for the "lança produtos" screen, the screen that lists products already recorded, or the machine data screen reached from the open work. Those screens write to MovObras, ProdutosExistencias, TabMaquinas and ObrasServicos, and those writes are what I most want to lock down.

Stock needs its own small helper. `valor` probably works against a fixed query shape, and I want the `QuantExiste` of one product in armazém V1 as a string, with an empty string when the row is missing, so a wrong value doesn't turn into an exception. I'll open `DB_Empresa` on the Robolectric application, run a parameterised query on ProdutosExistencias, and close both the cursor and the database in try/finally so a failed assertion leaks nothing. Recording a product is a fixed sequence: open the launch screen, type the code, press "ver produto", enter the quantity, save, go back. Both new tests need it, so a helper that returns the `AppDriver` lets the calls keep chaining.

For the material test, I first press save with no product and expect "Tem que preencher o produto !". After dismissing that, I record 3 of P001 and expect V1 stock of 117. Then I open the recorded products, long-click P001, choose "Continuar", change the quantity to 2 and save. I check three things: the list shows "2,00" (the screen formats with a comma decimal), MovObras for work 000501 stores 2, and stock goes back to 118. Checking stock after the edit matters most, because an edit that subtracts the new quantity again instead of the difference would give 115.

For the machine test, opening machine data before anything is recorded should show "Para recolher máquinas tem que ter uma ação e/ou um produto lançado!". After recording one P001 I open it again, pick brand "Frio" and model "AC400" through their search buttons, and fill in code, description and serial number. I deliberately use the existing code 000101 first, so the screen must refuse with "Já existe uma máquina com este código!". Then I switch to MQ9, choose "Substituir a máquina existente na obra" and continue. I check that the serial shows on screen, that TabMaquinas has the row for MQ9 on 000501 with the right description, brand, model and serial (stored in `Motor`), that the work view shows "Arca nova" after going back, and that ObrasServicos now points to MQ9.

These assertions depend on the seed data: P001 stock, brand Frio with model AC400, an existing machine 000101, and work 000501 as "Manutenção anual". I still need to check the fixture provides all of them. Note the OK button reads "OK" in two dialogs and "Ok" in a third, and the driver matches text exactly, so each click has to use the right case.

While I'm here, the first assertion in `filtraAsObrasPeloNumero` fails without saying what was on screen. Passing `app.texts()` as the assertion message makes a missing seed record obvious when it fails, and that check is the first thing to break if the fixture is wrong.